Calls to PregameUtil's DrawImgNumber on every pregame screen pass bare integers (1, 2, 3) to choose how a number lines up against its anchor x. Nobody can tell from a call site whether a score is drawn left-, center- or right-aligned without reading the helper, and a wrong digit is easy to slip in. I want each call on the one-minute game-end screen, and on the other stages that draw image numbers, to say its alignment by name. The drawn output must not change.

In StageGameEndOneMinute the current score and the three best-score rows (day, week, all) are drawn with alignment 3, and the cookie count with alignment 1. The other stages mix the same codes: StageMapSelect and StageOption also use 2. Going by where these calls sit, 3 probably means right-aligned: the best rows share one x, and StageMapSelect subtracts the return value to walk leftward. 1 probably means left-aligned, since StageGameEndSucess adds the return value to advance x. 2 probably means centered. I still need to confirm that mapping against the body of DrawImgNumber before naming anything.

I plan to have PregameUtil expose ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT with exactly the values 1, 2 and 3, and to replace each literal with the matching name. A Java enum would be stricter, but it changes the method signature and any switch inside it. Named int constants keep the signature and the return value untouched, so the change stays a pure rename with no behaviour shift. The last argument, the per-digit spacing (-10, -5, -7, 0), stays as it is.

Every caller has to move together: the game-end success screen, map select, lobby and options, along with this file. Otherwise bare numbers and named constants end up mixed. I also need to search for other DrawImgNumber overloads, such as the String variant used for the record text, and check that they read the same alignment codes. For testing, I'll check that each constant's value equals the literal it replaces. A screenshot comparison of the end-of-game and map-select screens before and after should then show identical pixels, especially the right-aligned score columns.